On the second story screen the hand animation loops forever, and each loop swaps skip for OK again, so OK is probably added to the scene's touch handling once more every time. OK should be touchable exactly once. Also, pressing back before the exit dialog exists should not pause the music.

Today the onAnimationLoopFinished handler runs after every loop of the hand. Each time it shows okbtn, hides skipbtn and unregisters skipbtn, and probably registers okbtn again. The comment claims repeating this is harmless. That holds for setVisible, but a repeated register likely stacks duplicate touch areas, so one tap could reach OK several times. I will return early when okbtn is already visible, so the swap runs only once, and I will fix the comment. I prefer this to an unregister-then-register pair because it touches nothing after the first swap. The patient-selection screen solves a similar problem per frame by checking for the arrow in getTouchAreas first, but here visibility already marks the state. A test should check that OK appears once among the scene's touch areas after several loops.

In onKeyDown, bgMusic.pause() runs whenever music is enabled, even if exitDialog is still null. The hasParent call then probably throws inside the try, so no dialog shows, yet the music has been paused. I will also require exitDialog != null, matching the same guard in the other activities' back handlers.